The ad listener classes have unclear names for their fields and parameters, such as "adadManager", "adconfig", "paramAdTarget" and "arg0". These names make the callbacks hard to read and maintain. The wanted outcome is consistent, descriptive names across the listeners, with no change in behavior.

SecondaryAdListener keeps an owning AdManager and an AdConfig field named ad. When onClicked or onReady fires, it asks the manager's secondary ad to load that config. onClosed, onFailed and onShown do nothing. The only trouble is naming. The constructor takes adadManager and adconfig. The callback parameters are paramAdTarget and paramAdResult. The field ad actually holds a config, not an ad, which is misleading next to getSecondaryAd. LoadAdListener and PrimaryAdListener have the same problem with adadManager and arg0/arg1, so I am renaming consistently across all three: manager, config, target and result.

This is a pure rename. I leave owner as is because it is package-visible and probably referenced elsewhere, so renaming it would widen the change. The private field ad can become config safely, since only this class uses it. The constructor now shadows the field name, so the assignment must use this.config. Nothing should change behaviorally. A test would check that onClicked and onReady still pass the same config to the secondary ad's loadAd, and that the other callbacks stay no-ops.